Several services, an activity and a fragment each repeat the same Android-version check to register their app-internal receivers, with the not-exported flag used from Android 13 on. That duplication invites drift. Each of these registrations should go through one shared place and keep the same behaviour.

In SleepModeService, onStartCommand builds an IntentFilter for the package's ".receiver.SleepModeServiceStop" action. It then branches on Build.VERSION_CODES.TIRAMISU. On Android 13 and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it calls the plain overload. BackgroundPlayer, PopupPlayer, Main and BackgroundControllerFragment repeat this branch almost word for word. PopupPlayer has it twice. If any copy is changed later, the receivers can start behaving differently.

I am adding one static helper to AppUtils, which several of these classes do not yet import. It takes a Context, the receiver and the filter, and runs that same branch, so behaviour is unchanged on every version. I want a static utility, not a base class, because these receivers live in both services and a fragment. The phoneStateReceiver registrations for ACTION_PHONE_STATE_CHANGED listen for a system broadcast, so they keep their plain call. Here I need the import and the one helper call.

A test should check two things on each side of API 33. On 33 and above, stop broadcasts sent within the package still reach stopReceiver, with the not-exported flag applied. Below 33, the plain registration is used.